The main screen has fallen out of step with the code it depends on. The connect screen now lives in a different package, the state-refresh callback it inherits has been renamed, and the rating dialog's dismiss hook has a different field name. Until it catches up, the main screen no longer builds. It should behave exactly as before: menu and view refresh on VPN state changes, and the rating dialog reports its dismissal.

MainActivity imports ConnectFragment from the old home.connect package and implements its callback interface. It overrides updateState to invalidate the options menu and, only when binding is non-null, refresh the view. When it shows the rate prompt, it sets a DialogDismissListener on RateDialog's dismissListener field. ConnectFragment now sits in app.vpn.connect.ui and itself overrides refreshState from its state-aware base. That suggests the shared callback is now called refreshState, so an override named updateState would probably no longer compile or no longer be called. I still need to check that BaseStateActivity declares refreshState. RateDialog's field is probably now listener, which I also need to confirm.

I will only follow the renames: point the import at app.vpn.connect.ui, rename the override, and assign the DialogDismissListener to listener. I could keep updateState as a separate helper, but then nothing would call it. The body stays the same, including the binding null check, which matters if the state callback fires before onCreate builds the binding. Writing pref_rate_app_1215 as true on every show also stays. A test should confirm that a state change invalidates the menu without crashing before binding exists, and that dismissing the rate dialog reaches the listener.